Several activities still use one-letter local and parameter names such as d, w, i, l and q. This makes code like the progress-dialog setup hard to read at a glance. Rename them to descriptive names without changing any behaviour, so the code reads plainly.

In the progress-dialog setup, the activity builds an indeterminate drawable from a fresh ProgressBar and mutates it so the orange tint stays local. It applies a SRC_IN color filter with material_orange_600 and hands the drawable to progressDialog. The local holding it is called d, which says nothing about what it is. I'll rename it to drawable. Nothing else changes: the mutate() call, the color filter, setCancelable(false) and the message handling all stay exactly as they are.

The same cleanup runs across other activities. In RewardPointActivity and StoreChooserActivity, w becomes window. In StoreChooserActivity, the onItemClick parameters i and l become position and id, and filterStores's q becomes query, including its length check and the searchQuery assignment. These are local or parameter renames only, so callers are unaffected. Since behaviour is unchanged, a test only needs to confirm the dialog still shows the orange tint and that store filtering and selection work as before.